The iCLICK device-list fragments each send their gateway requests through a different mix of helper and builder classes from several packages. Every fragment should use one common entry point for sending requests and one for building them. That way the request flow is consistent and easier to maintain.

Right now this AC fragment imports GatewayRequestHelper from the gateway package and builds the "xygj.iclick.ac.pinpai.get_v6" request with ApiRequestBuilder.buildRequest. It passes false as the first argument to requestSync. The sibling fragments each use their own variant: RequestExecutor, RequestHelper, RequestBuilder.build, GatewayRequestBuilder, and helpers in core, edit or command. The behaviour is meant to be the same everywhere, but each caller picks its own pair of classes.

I'll move this file onto app.command.GatewayRequestHelper for sending. Building goes through app.permission.GatewayRequestHelper.buildRequest. Because the two classes share a simple name, I'll fully qualify the builder inline instead of importing it. I could keep one builder import per file, but the name clash rules that out. The method name, the false flag and the JSON fields stay exactly as they are. The ApiRequestBuilder import becomes unused and should go. The other iCLICK fragments need the same treatment. A test should confirm that the request built for the same method and payload is unchanged, including the sync flag.